The social-item binder's `invoke` already receives a typed `Triple<String, String, Integer>`, yet it copies it into a raw `Triple` and casts each field back by hand. A misleading comment about field names sits beside those casts. I want the method to use the typed parameter directly so the compiler checks field types, with clearer code and no change to what appears on screen.

Today `invoke` takes `value`, assigns it to a raw `Triple socialItem`, and then casts `getThird()` to `Number` for `intValue()` and `getFirst()` to `String` and `CharSequence`. None of this is needed, because the parameter type already guarantees those types. The raw copy also throws away generic checking, so a future mistake in which field is used would compile silently. The nearby comment talks about "x" and "v" fields, but the code reads `getThird()` for the icon and `getFirst()` for the name. Its meaning is unclear, and it should go rather than be corrected in place. The method also copies `this.activity` into a local and calls `activity.getClass()`, which is only a null check. I'll rename the parameter to `socialItem` and read the field directly.

Behaviour should stay the same. `setImageResource` gets the `Integer` by auto-unboxing, and a null third element throws just as `Number.intValue()` did before. The string switch still matches exactly and case-sensitively. Two things need a look. First, whether `activity` can ever be null here, since the explicit check goes away. Second, whether `setSelectedItem` accepts the typed triple. A test should pin down the visible effects for a known name and an unlisted one: `relFirst` hidden, `relSecond` shown, the icon from the third element, the expected hint (empty for the unlisted name), `txtName` from the first element, and the same item passed to `setSelectedItem`.